The webview callbacks and share listeners in this fragment have opaque parameter names: s, s1, s2, s3, i and l. A reader has to look up the callback signatures to learn that a string is the page title or download URL, or that an int is the load progress or a share action code. The sibling fragments have the same problem. I want these overrides to use descriptive parameter names that match what each argument is, so the handlers read clearly and match each other. Behaviour must not change.

Right now the WebChromeClient in this fragment overrides onReceivedTitle and onProgressChanged with parameters named s and i. The DownloadListener's onDownloadStart takes s, s1, s2, s3 and l. The PlatformActionListener passed to DialogUtils.showShareDialog uses i for the action code in onComplete, onError and onCancel. The bodies use these to store and show the title, drive mPageLoadingProgressBar and its visibility, and open the download URL through Uri.parse and an ACTION_VIEW intent. The logic is fine. The names are the only problem, and they make it hard to tell what is compared against 100 or what gets parsed as a URI.

I will rename each parameter to what it represents: title, newProgress, and for the download callback downloadUrl, userAgent, contentDisposition, mimetype and contentLength. In the share callbacks, i becomes action. I considered a larger cleanup, such as pulling the shared WebChromeClient and DownloadListener into a common helper, since SearchDetailsFragment contains nearly identical code and GameDetailFragment has a similar WebChromeClient. That changes structure, though, and this pass is meant to be naming only. I will apply the same renames in those fragments so the three stay consistent, and also fix the other unclear or constant-styled locals and fields in the neighbouring classes I am touching.

Every reference inside each body has to follow its rename: the assignment to mTitle, mTitleText.setText, setProgress, the comparison with 100, and Uri.parse. Missing one would either fail to compile or, worse, bind to an outer variable with the same name, so I will check that no outer field is called title, action or downloadUrl. Parameter names are not part of a Java override signature, so the overrides still match. I am deliberately leaving the existing quirk alone: setProgress is called on mPageLoadingProgressBar before its null check.

There is no behavioural change to test. A successful compile is the main check. It is still worth a quick manual run to confirm that the title still shows in the header, the progress bar hides once progress reaches 100, tapping a download link still launches the view intent, and the share callbacks still log.